Several Robolectric test classes each keep a private copy of the same code that finds the fragment the navigation host is showing. Some also fire nav-graph actions directly instead of going through the screen's own menu or button. One shared way to get the displayed screen is wanted, so these tests read alike and drive screens the way a user would.

Today the shared test helper class CompassScreens only reports the current destination id, through Navigation.findNavController. That tells a test which screen is open, but not the fragment object. So ScreenEntriesTest and SettingsScreensTest each define their own `shown` method. It casts the fragment at nav_host_fragment_content_main to NavHostFragment and takes its child fragment manager's primary navigation fragment. SettingsScreensTest also reaches into the NavController to fire graph actions, which skips the real menu items and buttons.

I'm adding a `screen(MainActivity)` method next to `currentDestination` that does that same lookup once. The callers can then drop their copies and their Fragment and NavHostFragment imports. Both tests should also move to the existing `tapMenu`/`tapRow` helpers. I'm leaving idling out of `screen`: callers already idle through those helpers, and one of the old copies idled inside the lookup, so any caller that relied on that needs a check. The Settings tests should keep showing that the step counter's categories appear and the compass, sunrise/sunset and temperature ones stay hidden.